Several test classes each carry their own copy of the loop that plays a new game through its opening script, talk lines and the guide's arrow-key prompts. The copies have drifted, with different limits, keys and end conditions. The tests should share one settling routine so they agree on when the world is ready.

In the mini-game test, start() loops up to 400 times while the script runs or state isn't 2. It presses 53 when the scene is talking. In state 4 it presses the four arrows (-1 to -4). Otherwise it steps a frame. It never checks Dialog.isActive(), though the world-test copy does. The farm test's version is different again: 300 tries, it also waits out talking or an open dialog, it always presses -5 after any arrows, and it ends with three extra frames. I mean to move that farm version into Phone as settle(scene), along with a state(scene) helper, and call it from the mini-game, world and farm tests. SaveJobsTest reads state through FarmJobsTest.state, so those calls have to point at Phone.state instead.

Accepting -5 in place of 53 for talk is a behaviour change I should check. So is the lower cap. The mini-game test sets scene data right after settling, so it still needs to start from a quiet world in state 2. The existing tests running green is the check.